Some code in DbTools is harder to read than it needs to be. sessionCheck stores the access-check result in a variable called rs1, which says nothing about what it holds. The user-info lookup copies each accessor result into a temporary variable just to return it on the next line. Clean both up so intent is obvious, with no change in behaviour.

In sessionCheck, AccessControl.getInstance() is called, then checkAccess(req, res, true) runs, and the boolean goes into rs1. That boolean decides whether the method returns "validate" or "invalidate". The name rs1 reads like a leftover result-set counter and hides that it is a validity flag, so I'm renaming it to valid. In the type-dispatch method, the userAccount, userName and userid branches each assign getUserAccount(), getUserName() or getUserID() to a local and immediately return it. I'll return the accessor call directly.

This is purely cosmetic. The same methods get called in the same order, and the same strings come back. The userorgid/userorgname branch declares its own userid local because it keeps using the ID after fetching it, so I'll leave that one alone. Nothing outside this method depends on those local names. A test only needs to confirm that sessionCheck still returns "validate" or "invalidate" according to checkAccess, and that each type string still maps to the same accessor value.